The Wi-Fi address check screen wires its broadcast receiver, its handler and its refresh button through opaque shared helper classes whose behaviour depends on a numeric selector. Nobody can tell from the screen's own code what happens when the supplicant connection changes, when the delayed message arrives, or when refresh is tapped. The screen's event handling should be readable in place, with the same behaviour it has today, so it can be maintained and checked.

Right now mReceiver is built as t_2(6, this), mHandler as i_2(this, 19), and the refresh button's listener as e_2(1, this), all from the androidx.appcompat.app package. Each is a generic dispatcher keyed by an index, so the real behaviour lives somewhere else and is hard to follow. As I understand it, all three end up calling getWifiAddress(). The receiver reacts to the supplicant CONNECTION_CHANGE action registered in the filter, and the handler reacts to message 1001, which is probably posted about 2 s after start. I'll confirm that the message id and delay match where the message is sent before I write them into the doc comment.

I'll replace each one with a local definition. The receiver becomes an anonymous BroadcastReceiver whose onReceive calls getWifiAddress(). The handler becomes an anonymous Handler bound to Looper.getMainLooper(), so the UI is updated on the main thread, and it acts only on what == 1001. The button gets a lambda. I prefer this to keeping the shared helpers, because the sibling activities in this package are being converted the same way and the helpers exist only to multiplex. The imports need updating: add Looper, Message and View, and drop the i_2 and t_2 imports. Context and Intent probably need a check to make sure they are already imported. A test should show three things: a CONNECTION_CHANGE broadcast refreshes the address, message 1001 does too while other message ids do nothing, and tapping refresh once it is enabled shows the current address.